The fragments that show a rank list (StarFragment, MovieFragment, HotTVFragment) hold it in a field named listLviewist. The name is garbled and unclear, so readers struggle with it. Give the field a clear name that says it holds the rankings, and use that name consistently in all three fragments.

In StarFragment, the field of TopTypes.TopType items called listLviewist starts as an empty ArrayList. It is then overwritten with rankModule.ranks and passed to a new TvProgramAdapter for listView. The name looks like a typo of "listview list", and it says nothing about the contents. MovieFragment and HotTVFragment declare and use the same field in the same way. I rename it to rankList in all three so they stay aligned. It is a private field, so no other class should reference it. Still, any other use inside each fragment, such as an item click listener, needs a look so that no old reference is left behind.

Only the name changes; behaviour stays the same. The existing comment notes that ranks may be null even when stars is not, and the adapter receives it as is. I do not touch that here, because this is purely a rename. No new test is needed beyond checking that the fragments compile and the rank list still fills as before.